During sign-up, phone authentication only starts after the registration message is sent successfully and the progress panel appears. It should start as soon as the database is created, before the registration message goes out, so verification is not held up by or tied to the messaging step.

Right now the sign-up branch that runs after createDB() succeeds sends a "registration1" Message through MessageHelper.sendMessage. Only in the path that shows the progress panel does it call checkFunc(true) and then phAuth(). The condition around the success branch isn't fully in front of me here, but phAuth() clearly depends on how the message send turns out. The onSignUpFailed call when t0Bool is true shows t0Bool means failure, so the ordering is hard to follow. Either way, phone auth waits on the messaging round-trip and may never start.

I'll move phAuth() to the top of that else branch, before the message is built, so it runs every time the database step succeeds. The rest stays where it is: the send, the failure message, the progress panel and checkFunc(true). One edge case is the user tapping again after a send failure, which may now start phAuth twice. Whether that's acceptable needs a look inside phAuth. A test should check that phAuth runs even when sendMessage reports failure.